The XML model message class keeps a category value and exposes it through a getter that nothing reads. Several other classes carry similar unused accessors and helpers. I want this dead API gone so the public surface is smaller and easier to maintain, with no change in behaviour.

XmlModelMessage stores the category it is given in a final _category field, and the field's only use is getCategory(). I plan to drop both the field and the accessor. The other message data (severity, node, descriptions, cause and offsets) is still assigned and returned as before.

The constructor's opening parameter line stays as it is, so callers keep passing a category and need no edits. The value is simply no longer kept, which is cheaper than changing every call site. Before removing getCategory, I need to search the whole project for callers. That includes any bean-style or reflective access that reads getters by name, since a compile check would not catch those.

The same reasoning covers the sibling removals: getOldBooleanValue, getProxiedEditor, getRemovedObjects, the Object-namespace setAttribute overload, removeDomChangeListener, isRecordingChanges, the static XMLLanguageModule lookups and createEvent. Each one needs a usage check, especially the protected and static members, which subclasses or outside modules might call.

Nothing new needs testing. It is enough that the project compiles and the existing tests still pass.